The attachment-size check in the login API is exposed twice: once as the annotated endpoint and once as a hand-written wrapper that only forwards to it. Callers should reach this check under the single name getAttachmentsSizeWithDefaults, with no second entry point to keep in step.

Today the interface declares getAttachmentsSize as the GET on "itineraries/{refNumber}/size", with defaults for refNumber and the device query. It also has a non-annotated body method, getAttachmentsSizeWithDefaults(refNumber), that just calls getAttachmentsSize(refNumber). A concrete method in an interface that a proxy implements works differently from the declared endpoints. Whether it dispatches depends on how Kotlin compiles interface bodies and how the HTTP library treats non-annotated methods, so this probably needs a look. Either way, the wrapper adds nothing beyond the device default, which the endpoint already has.

The simplest fix is to move the name onto the annotated method itself and drop the wrapper. Call sites that pass only a refNumber then keep working, because the device default stays in place. Keeping both methods and adding an annotation to the wrapper would declare the same endpoint twice.

Every caller of getAttachmentsSize has to be renamed. Any test doubles or mocks of the interface need the same rename. A test should confirm that calling the endpoint with only a reference number sends Networking.DEVICE_NAME as the device query. The response type stays Observable<Response<AttachmentSizeResponse>>, so callers still have to check isSuccessful.